The badge-state use case on the main screen is hard to use and fragile. Callers have to go through an unclear base type and get back a lambda, where a plain call should return the flow of badge states. The Empty, Paused and Running states are ordinary classes compared by identity, so any freshly built instance is not equal to the shared one. The download source may also emit empty (null) values that reach the badge logic. Callers should get the stream by calling the use case directly, with stable singleton states and no null emissions.

Today SubscribeBadgesStatesUseCase extends a generic base named `c`, passing 2 to its constructor, and overrides a method also called `c`. That method returns a lambda, and each call of the lambda builds a new BadgesStatesFlow over `dataBase.downloadDao().observeDownloads()`. The names say nothing about the purpose, and every caller has to take the extra step of getting the lambda and then calling it. The other use cases in the app are moving to an `operator fun invoke()` that returns the Flow directly, for example GetUpdateUrlAndSaveConfigsUseCase. I want this one to follow the same pattern. It also removes the dependency on the base class.

The new invoke reads from `observeAll()` on the download DAO and puts `filterNotNull()` in front of BadgesStatesFlow. That source probably emits nullable values, and BadgesStatesFlow should only see real snapshots. A null emission is skipped, and the badge map is not reset to its defaults. invoke still builds a fresh BadgesStatesFlow on every call, the same as the lambda did, so collectors stay independent of one another.

The state classes cause the second problem. Empty, Paused and Running are plain classes, so `==` is identity. The comment claims that unparcelled values still equal the shared instances, and that only holds while nothing calls the constructors directly. Making them `object`s makes equality hold by construction, and `when` checks on the sealed class become cleaner. I keep EMPTY, PAUSED and RUNNING as aliases to `this` so that existing references still compile. A companion object can't live inside an object, so CREATOR becomes a `@JvmField` property holding an anonymous `Parcelable.Creator`. That keeps the static CREATOR field that Android's Parcelable lookup expects. Each createFromParcel still reads the int only to move past it and returns the shared instance. writeToParcel still writes 1, so the parcel format does not change.

Other code has to follow. Whatever called the old `c()` and then the lambda has to call the use case directly now, and the DI wiring for it still needs a look. BadgesStatesFlow copies a default-states map into a LinkedHashMap before it emits. Its reference to that map, now `badgesByType` with an explicit `<MediaType, BadgesState>` type, has to match what the use case's companion exposes. I need to check that too. Any code that constructed Empty(), Paused() or Running() has to switch to the objects.

A test should check several things. Writing each of Empty, Paused and Running to a Parcel and reading it back through CREATOR should return the exact same instance (===). Two calls to invoke should give flows that can be collected independently. A null from the DAO should produce no emission. A non-null download list should emit a map that starts from the defaults and is overridden by the computed states.